In the infusion update flow, the subscription to title changes is made from inside a composable, so every recomposition adds another observer. A single title change can then trigger several navigations, and the extra observers are never removed, which wastes resources. The goal is one active subscription per navigation controller, removed when the composable leaves.

Right now the composable body in UpdateInfusionActivity calls viewModel.titleLiveData.observe(this) directly. Composable bodies run again on each recomposition, and each run registers a fresh lambda against the activity's lifecycle. Nothing ever removes them, so they build up. When the title changes, every stacked observer calls navController.navigate with the same route and runs the popUpTo(InfusionStatus.route) inclusive logic again. That is wasteful at best, and at worst it could disturb the back stack in ways that are hard to follow. Observers from an earlier composition can also hold a navController that is no longer in use.

I'll move the registration into a DisposableEffect keyed on navController. The Observer<String> gets created once per key and registered against this@UpdateInfusionActivity. onDispose removes that exact observer instance, which is why I keep references to both the observer and the LiveData. If navController changes, the effect is torn down and set up again against the new controller. The navigation logic and the comment explaining the back stack reset stay as they are. LiveData still delivers its current value to the new observer, so the first navigation still happens. A test should recompose the screen and check that one title emission causes exactly one navigate call.